The invite page's list adapter is heavier than it needs to be. It defines its own holder class, with a constructor and cached fields, only to reach two text views in a simple row layout. It also carries a doc comment that restates what the bind code already says. I want the adapter trimmed to the minimum while the page looks and behaves exactly as it does now. Each row still shows its title and description, titles are red when the list shows rewards and grey when it shows the invite steps, and the row count still follows the list.

Today `WelfareInviteAdapter` is typed on its own nested `ViewHolder`. That class looks up `item_welfare_invite_title` and `item_welfare_invite_desc` once in its constructor and keeps them as final fields. `onBindViewHolder` then sets the title text, colors it with `R.color.red` when `isReward` is true and `R.color.gray_3` otherwise, and sets the description. The holder class adds nothing beyond those two lookups, and the file needs a `View` import only for its constructor.

My plan is to parameterize the adapter on plain `RecyclerView.ViewHolder`. `onCreateViewHolder` will return an empty anonymous subclass, because the base class is abstract and cannot be created directly. `onBindViewHolder` will find both text views through `holder.itemView` each time. I'm taking the cost of two `findViewById` calls per bind over keeping a dedicated class. These rows are short lists on one page, so caching the views gains little. I could keep the nested class and only shorten it, but that leaves the same boilerplate in place. The `View` import and the class comment go as well.

The one thing that must not slip is color on recycled rows. The color is set unconditionally on every bind, so a recycled row cannot keep a stale color. `getItemCount` stays `list.size()`, and the constructor and fields are unchanged. The invite page tests are being reworked at the same time, and they probably exercise this adapter indirectly through the page. A test should still pin down that each row shows its item's title and description, and that titles are red in the reward list and grey in the step list. Other callers of the adapter pass the same arguments, though I should still check that none of them refers to the nested holder type.